The graph can report how many children a node has, but it has no way to count a node's parents. Callers need that count, and they need to choose whether several edges from the same parent count once or count once per edge.

The graph keeps its edges in a flat `edges` Vector, and each `Edge` holds `from` and `to`. `childNodeCount` already answers the question for the downward direction. Nothing answers it upward, so a caller would have to walk the edges by hand. I'll add a parent count next to it that resolves the node with `stored(node)` first. That way a caller's object is compared against the stored instance by identity, as `edge.to == target` requires. The method then scans every edge and collects `edge.from` whenever the edge points at the target.

A boolean selects between two readings of "parents". With distinct set, it skips a `from` that is already collected, using `Vector.contains`, which compares with equals. Without it, every matching edge counts. The scan is quadratic in the distinct case, which is acceptable for small graphs. Tests should cover a node with two edges from one parent and check that the count is 1 with distinct set and 2 without it. They should also check that a root node gives 0.